We have no easy way to turn a given moment into an enabled alarm. Callers that hold a raw timestamp end up building the alarm by hand and can carry stray seconds and milliseconds. We want one shared helper that yields an enabled alarm at that exact minute, keeping alarm times consistent.

The companion object of AlarmClockHelper already holds static utilities, and the Alarm model is not yet imported here. I plan to add a JvmStatic factory that takes an epoch-millisecond entry time and returns an Alarm. It loads the value into a Calendar through Date, clears SECOND and MILLISECOND so that something like 08:15:42.500 becomes 08:15:00.000, and then reads HOUR_OF_DAY and MINUTE from that truncated calendar. I truncate before reading the fields so that the stored timeInMillis and the hour and minute always agree.

The Alarm constructor gets a null id, enabled set to true, the hour, the minute, 0 in the fifth position, and the truncated millis. I still need to check what that fifth field means in the Alarm model, probably a repeat mask or some default. I am keeping this in Java-friendly static form because other callers will use it, though no call sites change along with it. Calendar.getInstance uses the default time zone, so the hour depends on the device zone. That matters near DST transitions. A test should check truncation at :59.999, that hour and minute match the local zone, that enabled is true, and that the id is null.